The OS update policy handler and the classes around it are hard to read because of cryptic abbreviations. The policy list is `pcs`, the matched policy is `ip`, a reported error code is `ec`, and the handler kept by the update and download controllers is `pcm`. The previous plug state is `oldDockStatus`, although it holds the plugged flag, and the controller's dock check is oddly named `ifISDocked`. I want these renamed to descriptive names so the enforcement, caching and error-reporting logic can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Today the enforcement routine fetches the "OS Update" policies into `pcs` and returns early if the list is null or empty. Otherwise it looks for a policy whose immutable id equals `cache.immutableId` and stores it in `ip`. If it finds one, it rebuilds a cache from it with `setupCache` and merges that into the existing cache while the status is below `OSUPDATE_START_UPDATE`. With no cache, it walks `pcs` looking for the first policy whose target OS id differs from the current one. None of this logic is wrong. The names simply hide what each value is, and `ip` in particular reads like an IP address in code that also deals with network downloads.

I'll rename `pcs` to `policies` and the matched entry to `cachedPolicy`, since it is the policy that corresponds to the current cache. In `setupCache` the parameter becomes `policy`. While there, I'll assign the `Configuration` built from the policy straight to `cache.config` instead of going through a local variable. That keeps the same construction and assignment order relative to the other fields, so the resulting cache is the same. In `checkPowerStatus`, `oldDockStatus` holds the previous value of `isPlugged`, so `wasPlugged` describes it better. The comparison `isPlugged != wasPlugged` still sets the result to true only on a change. `reportErrorCode` gets `errorCode` as its parameter. Its null, empty and repeated-code checks against `lastErrorCode` stay as they are.

The helper classes need the same treatment. In the OS update controller, the static handler field, the constructor parameter and the inner `UpdateWorker` field are all called `pcm`. They become `policyHandler`. `ifISDocked` becomes `isDocked`, a private method with one caller in `UpdateWorker.run`, so the rename is local. In the download controller, the field holds an `IDownloadStatusListener`, so I'll call it `statusListener` to match its type rather than `policyHandler`. I'll leave the constructor parameter `policyManager` alone to keep the scope small. I'm deliberately not renaming `OnStartApplyUpdate` despite its capital O. It is a public method on the handler, and other code may call it, which I still need to check before touching it.

I considered broader cleanups, such as changing the field shared by the controller and its static handler to non-static, or making the download error reporting more uniform. Those would change behaviour or lifecycle, and this change should be a pure rename that a reviewer can verify mechanically. The behaviour-sensitive details stay untouched: the immutable-id match with `break`, the status threshold, the ten-callback error counter, and the retry delays.

One edge case is the static field in the controller. The constructor assigns it through the class name (`OSUpdateController.policyHandler = policyHandler`). After the rename the parameter has the same name as the field, so the class qualifier must stay. The inner worker uses `this.policyHandler`, which is also unambiguous. I should also search for any other reference to `pcm` or `ifISDocked`, including reflection and logs, though most of these are private.

No tests should need new assertions, since behaviour is unchanged. The existing coverage is what matters. Enforcement with an empty policy list should leave an existing cache alone, and a matching immutable id should merge the cache. `reportErrorCode` should write a non-empty code only when it differs from the last code written. `checkPowerStatus` should return true only when the plugged state flips. Beyond that, a clean compile of all three classes is the main check.